The loop variables in RemoteFileListener's per-carrier remote file fetch are single letters (m, h), and parameter and field names elsewhere in the SDK are misleading. The code should be renamed so each name says what it holds, with behaviour unchanged, making carrier and config code easier to read.

In RemoteFileListener, the loop over HydraSdk.getRegisteredCarriers() takes each HydraComponent as m and builds a RemoteConfigProvider from m.getHydraApi().getApiClient() and the carrierId. It then goes through the FileHandler list from createHandlers, calling update with the PreferenceStore and then fetch with the FilesObject, using h as the loop variable. These names give no hint of their types. I am renaming m to component and h to handler. The calls, their order and their arguments stay exactly the same, so behaviour does not change. I am doing a plain rename rather than restructuring the loop, because that keeps the change easy to review.

The same cleanup covers the names around it. RemoteConfigImpl's mswPartner becomes carrierId, and its listenerFactory becomes listener. In HydraSdk, parameters such as carrierId1, bundleId and optional get names that match what they hold. In CarrierSDK, the fields and constructor parameters get new names, only some of which match their types. Nothing here should change at runtime, so the existing tests should pass unchanged. I will still check that nothing reflective or serialized depends on the old names.